In the text-formatting helper, three loops keep the looked-up value for each part in a local variable called `title1`. The name says nothing about what it holds: a cached display value in one place and a localized name in the other two. Readers have to trace `BuzHelper` calls to understand the code. Rename these locals so each one says what it holds. Output must not change.

Three loops in this class share the same pattern. Each splits or iterates input values, looks each one up through `BuzHelper`, and appends the result to a buffer or string with a separator. The first loop uses `getCachedValue` and appends `s(value)` when the lookup is non-empty; otherwise it appends `s` alone. The second uses `getLocalizedOrDefault` and appends the result plus `splitTag`. The third does the same lookup but adds the parenthesised form only when the translation is non-empty and differs from the original code. In all three the local is named `title1`, which hides the difference between a cached value and a localized-or-default value. That makes the conditional logic harder to read.

I'll rename the first to `cachedName` and the other two to `localizedName`, matching the helper each one calls. I'm not extracting a shared helper or changing the string concatenation, because I want this to be a pure rename. Each variable is scoped to its loop body, so nothing outside depends on the name, and no other file needs touching. Conditions, separators (including the full-width comma) and the cast of list elements to String all stay as they are. Existing tests for these formatting methods should pass unchanged, which is the check that behaviour is preserved. If any are missing, a simple case per method that compares output before and after would be enough.